In the new cart list, taps on a cart item (the row, its checkbox and its count control) and on a header's menu button should always act on the item currently bound to that row. Rows are recycled, so handlers set up once when a row is created must not report whatever that code captured at the time. The cart item and header bindings should also use the project's shared diffing, with a clear header identity.

The cart item binding wires its click listeners once in `init`. They call `onCartItemClick`, `onCartItemCheck` and `onCartChangeCountClick` with `this`. The header binding does the same in its `init`, calling `onMenuClick(title, itemData)`. Because the wiring runs only once while rows get rebound, what those calls pass is probably not the item the user sees after recycling. The `setOnClickListener` helper appears to hand the bound item to its lambda as `it`. Passing `it`, and `it.title` and `it.itemData` for the header, ties each callback to the item bound at tap time. The existing comment already promises exactly that. The `isEditEnabled` gating stays as it is.

For diffing, the cart item builds a typed callback with `DiffCallbacks.create(this)` from the old `recycler` package. I am switching it to the shared `DefaultItemDiffCallback` from `app.recycler`, typed `ItemDiffCallback<*>`. That default probably relies on each item's own comparison methods, so the header `Item` needs them too. `isSameItem` compares titles, since the title names the group. `getChangePayload` returns null, so a changed header rebinds in full. `hasSameContent` already compares `iconUrl` and `title`. Other users of `DiffCallbacks` still need a look. A test should tap a row after it is rebound to a different item and check which item the callback receives. It should also check that a header whose icon changes but whose title stays the same counts as the same item and rebinds with no payload.